The floating-window classes in the SDK have accumulated small readability problems. In the rebate window, the static instance field is named windowRabate even though the class is WindowFanli. The AsyncTask callback parameter is a bare `s`. Every view lookup casts the result of findViewById explicitly. This makes the code harder to read and review. The goal is a behaviour-neutral cleanup: consistent naming, descriptive parameter names and no redundant casts. It should leave what the windows display and do unchanged, so later real fixes are easier to follow.

Right now WindowFanli keeps its singleton in a static field called windowRabate. getInstance either creates it, or nulls it and containerView and then recreates it. The onPostExecute callback takes a FanLiResult named `s`. It reads getCode(), sets tv_rebate from getFanliText(), and branches on getFanliMode(). Mode 0 wires the click listener and sets the label "手动返利". Mode 1 sets "自动返利". Anything else sets "无返利". init() looks up tv_rebate, iv_question and btn_rebate with explicit TextView, ImageView and Button casts.

My plan is to rename the field to windowFanli so it matches the class, and rename `s` to `result`. I will also drop the casts, since findViewById is generic on the API level this project compiles against and the casts add only noise. I am deliberately not touching the logic. The existing comment still holds: only mode 0 gets a click listener, and the other modes only change the label. The recreate-on-every-call shape of getInstance also stays. Restructuring either would be a behaviour change and belongs in a separate piece of work.

The same style applies to the sibling windows, so they stay consistent. WindowCoupon, WindowPhoneBind and WindowChargePtb get the cast removal, and WindowCoupon gets the dealResult-to-result rename. WindowCoupon's adapter type numbers become named constants on GameDeductionAdapter, and WindowChargePtb's SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21. I need to make sure windowRabate has no other references before renaming it. I also need to confirm the compile SDK really provides the generic findViewById, or the uncasted assignments won't compile.

There is nothing new to test here. A build plus a quick run of the rebate window in each fanli mode should show the same labels and click behaviour as before.